The list-freshness checks are free helper functions that take the repository as their first argument, such as `isListDeprecated(systemRepository, listLife)`. That reads awkwardly and hides which object the logic belongs to. They should be called on the repository itself, consistently across controllers, with no change in behaviour.

Right now `ContractorPickerCollaboration` calls the top-level `isListDeprecated(systemRepository, listLife)` in two places. One is when it builds `listState`. The other is the early-return guard for `ListLoadMethod.LOAD`. The other list controllers make the same kind of call, and some also use `isListFailedLoadingRecently(systemRepository, ...)`. The identification subprocess passes `lifecycleRepository` into the failed-attempt helpers in the same way. I'm turning these helpers into extension functions on their repository types. Call sites then read as `systemRepository.isListDeprecated(listLife)`. This is mainly about readability and discoverability. Logic should stay identical.

The extension declarations live in other files, so I still need to check their receiver types and imports. I also need to switch every remaining caller so nothing still uses the old signature. In this file the guard order (`isReloadList`, then LOAD, then SUBLOAD with `allLoads`) must stay untouched. A test should confirm that LOAD still returns early for a fresh list and proceeds for a deprecated one.